In the doctor's resource (booking slot) list, each row's date label adds the raw ampm value after the date view text, so rows read like "… 上午 1". The label should show only the date as the booking confirm screen shows it, so the list and confirm screen match.

Right now the adapter builds the date label in two steps. It takes resourceDateView if it is non-empty and otherwise falls back to resourceDate. Then, whenever ampm is non-empty, it appends a space and ampm. As I understand the data, resourceDateView already carries the half-day wording, the same text the confirm screen displays. ampm is probably only a code, 1 or 2, not a readable label. So the result repeats the half day and ends in a bare digit.

I want to drop the ampm suffix entirely and keep the current fallback to resourceDate when resourceDateView is empty. I'll also add a short comment explaining why ampm is left out. I considered mapping ampm to 上午/下午 instead. That would duplicate what resourceDateView already says, and it would also add a label the confirm screen does not show.

One edge case: when the label falls back to resourceDate, it loses any half-day hint. That seems acceptable, but the server data still needs a look to confirm. The type and expense labels and the per-row listener stay as they are. A test should check that a row whose resourceDateView is set shows exactly that text with no ampm digit, and that an empty resourceDateView shows resourceDate.